The coin balance sync does not compile against the coins client. Its public constructor exposes the module-internal `ClientHolder` type. The balance it stores is also a plain value that screens cannot observe. I want the syncer to build and to push each fetched balance into observable state, so the UI updates when the balance changes.

Right now `CoinBalanceSyncer` has a public constructor that takes `ClientHolder`, which is internal, so Kotlin rejects it for exposing an internal type. I could make `ClientHolder` public, but it exists to wrap the HTTP client as one distinct holder type and to fetch the coin balance. Narrowing the syncer's constructor to internal keeps that wrapper inside the module. Whoever constructs the syncer, probably DI wiring, still needs a look to confirm it lives in the same module. The sync loop collects `getCoinBalance(userId)` with `collectLatest` and assigns `balanceHolder.balance`, a plain property that nothing can observe.

I'll write to the store's mutable state holder through `.value` instead. `CoinsBalanceStore` probably has to change alongside this to expose that holder, and I need to check it. `getCoinBalance` emits 0 when the answer names no user. It emits nothing on a non-2xx answer, so the stored value stays put. Tests should pin three things: a success updates the observable value, a missing user yields 0, and a failed response leaves the previous balance unchanged.